The game center tests break once the overview tab starts checking which links the app's link resolver can handle. The test setup never initializes that resolver, though the real app does at startup. The tests need a resolver set up so they exercise the tab the way the app does.

GameCenterJobTest currently starts a local HttpServer and points BaseConfig's base URLs at it, and that is all the setup does. The overview tab in GameCenterTabFragment is changing to query the global YCUrlResolver about which links it supports. In the app that resolver is set when the app starts, but the test never goes through that path. The static resolver is probably left unset, so the tab either fails or takes a path the app never takes.

I'll call YCUrlResolver.init in the same @Before method, right after the base URLs are set. I'll pass a YCUrlResolverImpl with plain android.app.Activity as its class argument, since the test seems to need only a working resolver and no particular activity. A short comment will say why the test does this. I'm not mocking the resolver, because using the real implementation keeps the check close to production. The @After teardown and whether the resolver needs resetting between tests still need a look. The tests should still confirm the overview tab loads its data from the local server now that the resolver is present.